The allocation success handler calls the Kotlin collections helper under an unclear name, m.m.g_2.k, to take the first matching plan asset. Readers can't tell what it does or how it behaves on an empty list. The call should use the real, readable Kotlin standard-library name so the code matches the rest of the codebase.

In AllocationCallback, once the tracked strategy is found, each allocated plan asset is matched by class against the plan's assets. The matches are collected into matchingList, and m.m.g_2.k(matchingList) picks one match, which then gets the colour, percent and max fund list. The comment above it names the helper the same way. Nothing says k means "first". Elsewhere the same helper family appears as l for firstOrNull, s for listOf and p for joinToString, and those calls are being switched to CollectionsKt. In the same sweep, the m.q.b.g_2 null checks become Intrinsics.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.first, updating the comment to match. I am choosing first rather than firstOrNull because the next lines dereference the result unconditionally. Using firstOrNull would only trade an exception for a NullPointerException, and I don't want to change behaviour here. If matchingList is empty, first throws. I should check that k really is first and not firstOrNull before swapping it. A test should pin down that with two "Equity" assets only the first one is updated.